In the air-conditioning overtime screen, the two helpers behind the start and end time pickers have names that say nothing about what they do. `isComparative` and `isCompare` read like boolean checks. In fact one returns a three-way code and sometimes shows a toast, and the other may set a field's text. Their parameters (`year1`/`year2`, `textV1`/`textV2`) are just as vague, and `year1` is also used for months, days and hours.

I want names for the methods and their parameters that describe their roles, with the comments updated to match. Picker behaviour, return codes and messages must stay exactly as they are. This is part of a wider naming cleanup.

The date picker callback checks the picked value against the current time one field at a time: year, then month (with `Calendar.MONTH` plus one), then day, then `HOUR_OF_DAY`. Each step calls `isComparative(int year1, String year2)`. That method returns 1 when the current value is greater than the parsed pick, and in that case it also shows the "时间选择不能比当前时间早" toast. It returns 2 when the values are equal and 3 when the pick is later. The callback moves on to the next field only on 2. An equal hour is refused with the same toast, so at 14:30 the pick 14 is rejected and 15 is accepted.

After that, the callback builds "Y-M-D H:00" and calls `isCompare(textV1, textV2, time)`. The arguments are swapped depending on `isStart`, so the first view is always the one being set. If the other view is empty, the time goes in directly. Otherwise it goes in only when `TimeUtil.setTimeComparison(time, time2, isStart)` returns false; if it returns true, the "结束时间不能比开始时间早" toast appears instead.

The problem is only in the names. Neither method returns a boolean, yet both start with "is". `year1`/`year2` are wrong for three of the four fields, and `textV1`/`textV2` hide which view is the target. I'll rename the first method after what it does, comparing the current value to the picked one, and name its parameters for the current and picked values. I'll rename the second method after its job, setting the time only when the order holds, and name its views as the target and the other one.

I could also replace the 1/2/3 codes with a Comparator-style sign or an enum, or move the toast out of the comparison. Either would change the contract that the callback depends on with its `== 2` checks, and would need a real behaviour review. So I'm keeping the codes and the side effect as they are, and this change stays a pure rename.

Some edge cases stay untouched. `Integer.parseInt` still throws on a non-numeric pick. The parse still runs twice in the equal case. The toast still fires from inside the comparison. Both methods are public, so I need to search the project for other callers before renaming, and update every reference. The comments in the callback mention `isComparative`, `textV1` and `textV2` by name, and the method Javadoc uses `year1`/`year2`, so all of those need rewording to the new names or they will become stale.

A test should pin down the existing behaviour:
- The comparison returns 1 and shows the toast when the current value is greater, 2 when equal, and 3 when less.
- The 14:30 case rejects hour 14 and accepts 15.
- The setter fills the target directly when the other field is empty.
- The setter sets the text or shows the ordering toast according to `TimeUtil.setTimeComparison`, with `isStart` passed through unchanged.